Overrides of the lazy visibility callbacks name their Boolean parameter inconsistently and misleadingly. Names include isVisible, isInvisible, currentPageIsFirst and isFragmentVisible. A reader can't tell what the flag means. The names should be uniform and say that the flag marks the first show or first hide.

In PortraitRelatedConceptFragment, both onInvisibleLazy and onVisibleLazy take a parameter named isVisible and just forward it to super. Inside onInvisibleLazy that name reads as a contradiction. Across the project the same parameter is also called isInvisible, isVisibleToUser, isFragmentVisible or currentPageIsFirst. The base class in BaseMVVMFragment probably passes a flag meaning "this is the first time", which currentPageIsFirst hints at. Before settling on a name I still need to confirm that against the base implementation.

I'm only renaming to firstShow and firstHide in every override. Bodies stay as they are: subscriber and quote registration still happen on show and are torn down on hide, and super is still called in the same order. Kotlin allows an override's parameter name to differ from the base one, but it warns. Callers using named arguments would also break. So the base declaration should get the same names, and other overriding fragments need checking too. No behaviour changes, so the compile and the existing visibility tests are enough to verify it.